When the message tab adapter's destroyFragments runs, the attached fragments only have their onDestroy callback invoked, so they stay attached to their FragmentManager. They should actually be taken out of their manager, so that the old tab fragments don't linger or get restored after the list is cleared.

destroyFragments walks the adapter's fragments list and, for each fragment where isAdded is true, calls f.onDestroy() directly, then clears the list so getCount returns 0. Calling a lifecycle callback by hand does not tell the FragmentManager anything. The fragment stays added and the manager still holds it. The framework will later drive onDestroy itself, so it probably runs a second time. The FragmentStatePagerAdapter may also keep or restore its state.

The proper approach is to remove each added fragment through its own fragmentManager with a transaction. I use commitAllowingStateLoss because destroyFragments may run after state has been saved, and a plain commit would throw there. I use the fragment's own manager rather than the one passed to the constructor, since that is the manager it is actually attached to. A null manager is handled with safe calls. The doc comment needs updating to match. A test should check that after destroyFragments, previously added fragments are no longer in their manager and getCount is 0.